MyTeamActivity marks the parameters of showGroups and showPersonDetail with annotations named d_2 and e_2 from a package called a0.c.a. Nobody can tell what they mean, and IDE nullability checks ignore them. Replace them with the standard not-null and nullable annotations so the contract is readable and tooling understands it.

Right now MyTeamActivity imports a0.c.a.d_2 and a0.c.a.e_2. It applies d_2 to the List of TeamChildList in showGroups and e_2 to the RecommendOtherPersonBean in showPersonDetail. The names are unclear. They sit in the positions where not-null and nullable markers normally go, and other files use them the same way. The closest fit is org.jetbrains.annotations NotNull for d_2 and Nullable for e_2. The two methods carry @Override, so they should probably match whatever the interface declares. The other contracts are getting the same swap, and the interface behind this activity probably needs it too, which I still need to check.

Mapping e_2 to Nullable exposes something. showPersonDetail assigns the possibly-null data straight to superiorBean, and code elsewhere then dereferences superiorBean.subordinate. I won't change that behaviour here, but it needs a look. Since the annotations carry no runtime effect, a test should just confirm the module compiles with the new imports.